The chained buckets misbehave in several ways. Draining a waterlogged block such as stairs should leave it as the same block, just no longer waterlogged, with its other properties intact. Using the bucket from the off hand should change the off-hand stack, not whatever sits in the selected hotbar slot. The bucket should do nothing where the player may not modify the world, such as inside spawn protection or in adventure mode. The 100 ms anti-double-use guard currently blocks every player at once. It should apply to each player on their own.

The item keeps one instance shared by every stack, and the cooldown lives on it as a single `lastUseTime` long in wall-clock milliseconds. Any accepted use by anyone sets it, so a second player using a chained bucket within 100 ms of the first is silently ignored. When the bucket picks up water from the empty state, it writes the new `CHAINED_BUCKETS1W` stack into `method_31548().field_7545`, the selected hotbar slot, whatever `hand` triggered the use. An off-hand use therefore overwrites the main-hand item, a hammer for instance, and leaves the off-hand bucket unchanged. There is also no permission check before the block at the hit position is touched.

For the cooldown I keep the same 100 ms rule but key it per player. A `Map<UUID, Long>` keyed by `method_5667()` with `getOrDefault(..., 0L)` keeps the existing comparison and "leave the time unchanged on rejection" behaviour. Moving the state onto the stack would be the other obvious route. But the cooldown is about a player's double click, not about a particular stack, so keying by player matches the intent. The map grows by one entry per player who ever uses the item. That is acceptable here, though it is worth keeping in mind.

For the hand problem, `method_6122(hand, stack)` replaces the stack in the hand that was actually used, so both hands work correctly. For permissions, before the cooldown is even consulted, I check `world.method_8505(user, blockPos)` for the hit block and `user.method_7343` for the neighbour across the hit face, mirroring what a vanilla bucket checks. If either fails, I return pass with the stack unchanged. Putting the check first also means a denied attempt does not start the player's cooldown.

Draining waterlogged blocks: the current pickup probably just replaces the target with air, which is fine for a water source but destroys stairs or slabs that only hold water. The pickup should go through the block's drainable behaviour (`class_2263`) so the block itself flips its waterlogged state. The direct `class_2246` import in the item then likely becomes unused. The other pickup branches, for lava and the second slot, still need a look to make sure they use the same path and the same hand-aware replacement.

Tests should pin down several cases. Waterlogged stairs facing east become the identical state with `waterlogged` false, and the bucket becomes `chained_buckets1w`. An off-hand use with a hammer in the main hand leaves the hammer alone and turns the off-hand item into `CHAINED_BUCKETS1W`. With spawn protection at 16, and then with modification disallowed, the bucket stays `chained_buckets` and the water stays. The existing cooldown test is extended so a second player can still fill a bucket right after the first player's rejected repeat use. The test world needs a `spawnProtection` field and the player an `allowModifyWorld` flag for that.